Helper listeners and runnables reach straight into fragment and view-holder internals by reading their `binding` fields directly. That couples them to how the owners store their view bindings. They should go through the owners' public accessors, so the owners can keep that state encapsulated. Behaviour should stay exactly as it is now.

SlipTransitionListener.onTransitionChange reads `this.fragment.binding` twice, once for closeImageView and once for bottomTextView. Each read is null-checked before any view work. The same direct field access shows up in other helpers: the success and leave-draft motion runnables, the rules web view client, the bottom-sheet layout listener and peek-height task, and the drafting grid scroll runnable. Because of this, the owners cannot make their binding private or change how it is held without breaking every one of these classes. I'm switching all of them to `getBinding()`, and to `getBottomSheetBehaviour()` where the behavior is read. I'm not caching the binding in the listener, because re-reading it on every callback is what keeps late callbacks harmless after the binding is cleared.

The accessor has to return the live, possibly-null value, and I still need to check that it does. Otherwise the null checks here become meaningless or start throwing. For the same reason I keep both reads separate rather than collapsing them into one. Any other classes that touch these fields also need updating. A test should drive a transition change after the binding is cleared and confirm nothing happens. With the binding present, it should confirm the close icon tint is blended between the start and end colours by the transition fraction.